When I open the delete action on a material record and then cancel the confirmation dialog, the customer, project, task, project object, product and barcode I had just picked on the form are lost. The record falls back to whatever was last saved, so any unsaved changes to those links disappear silently. The same happens with activities, expenses, notes and opportunities. Cancelling a delete should leave the form exactly as it was before I clicked delete, with all the IDs I chose still in place, so I do not have to pick them again or save the wrong links by mistake.

The material delete procedure starts with hLitRecherche on the material file, keyed on idmaterial with pWD_nID. That read is needed because the procedure must confirm the record exists before it shows the multilingual "Delete record" dialogue. A side effect is that the read reloads the file's current record buffer from the database. If the user confirms, the record is marked deleted, fWD_materialRAZ clears the form and the ZR_Material looper is re-executed, so losing the buffer does not matter. If the user cancels, nothing runs after the dialogue. The buffer then holds the stored values, and any idcustomer, idproject, idprojecttask, idprojectobject, idproduct or matbarcode set since the last save is gone.

I could drop the read and trust the buffer. But the read is the only existence check, and the "unknown ID" branch depends on it. I could instead reload the form controls from some other source, but the file items are probably what the form binds to, and I don't want to guess at that binding. The simplest fix keeps the read as it is and only restores what it overwrites. Before calling hLitRecherche, I copy the five ID item values into local WDEntier variables, and the barcode into a WDChaineU, read from the material file with getRubriqueSansCasseNiAccent. In a new else branch after the dialogue, I write them back. Copying into fresh WDObjet instances matters: keeping a reference to the item itself would follow the reread and restore nothing.

I only restore on cancel. On confirm, the RAZ is supposed to clear everything, and writing old IDs back would undo it. In the "record not found" branch I leave behavior as it is. Whether that branch's own handling already keeps or clears the buffer still needs a look. I am restoring only these six items. Other material fields, such as descriptive text, may have the same problem, but the request is about the linked IDs and the barcode.

The activity, expense, note and opportunity windows have the same delete shape, so each gets the same save-and-restore of idcustomer, idproject, idprojecttask and idprojectobject. Those files have no product or barcode items to restore. Other delete procedures in the project may follow the same pattern and are probably worth checking.

A test should load a saved material, change the customer, project, task, object, product and barcode without saving, trigger delete and cancel. All six values must still show the unsaved choices and the record must still exist. A second case confirms the delete and checks that the form is cleared and the row leaves the list.